In the app manager list, D-pad navigation is wrong in three ways. Pressing Down moves to the next item while Right jumps to the end of the page, which is the reverse of what the layout implies. Pressing Up on the first row does not put focus back on the app grid. Any key press on a group tile crashes the screen because the key handler only accepts plain app tiles. Down and Right should each go where they visually point, including while reordering. Up from the top row should land on the app grid. Group tiles should navigate and move like app tiles.

The key listener has two branches. One handles the list row and the other handles tile holders. Both record the adapter position in lastSortPosition and then act on ACTION_DOWN. For Up, Down, Left and Right they ask the adapter for a target position. When there is none, they hand off: focus leaves the list on Up, and calls with unclear names, okio.u_2.u and okio.u_2.t, handle the bottom and right edges. Otherwise, on even repeat counts, they scroll to the target and return false so the key passes on. The tile branch also has a sort mode. There, Down calls sortApp when isBottomEnabled() is true and then posts a HolderFocusRunnable.

The wrong movement comes from the position lookups. Down uses findNextPosition and Right uses findPageEndPosition, so the two keys have their targets crossed. The same crossing shows up in the sort-mode Down, which moves an app to findNextPosition. I swap the lookups in every place: Down uses findPageEndPosition, Right uses findNextPosition, and sort-mode Down uses findPageEndPosition with the sort flag. I keep the repeat-count throttling and the edge fallbacks exactly as they are, so only the destination changes.

The crash is spelled out in a comment in the tile branch: the holder is force-cast to AppViewHolder. Group tiles are not AppViewHolders, so the first key press on one throws a ClassCastException. I could use a safe cast and ignore keys on groups, but that would leave groups unable to be navigated or reordered. Groups should take part like apps do. So the cast becomes the shared base holder, BaseAppViewHolder, which AppManagerListener is also being switched to check for when it restores selection. The branch's calls on the holder, such as isBottomEnabled and absoluteAdapterPosition, need to exist on that base type, and I should confirm that. Any other holder type that reaches this else branch would still fail the cast. I need to check which holder types the adapter can produce here.

Up on the first row currently calls transferFocus on the fragment. That hands focus to whatever view comes next rather than to the app grid. I make it call the fragment's focusAppGrid, which must exist on AppManagerFragment.

The surrounding types are changing too. The adapter is now AppListAdapter2 and exposes its callback as listener instead of interaction. That callback is AppManagerListener, which needs a public fragment accessor so that listener.fragment resolves here. AppManagerListener's onCancel and onConfirm are switching to AppListAdapter2 and BaseAppViewHolder at the same time. Otherwise selection restore would silently skip group tiles, or skip everything if the adapter type no longer matched. Its dialog setup is moving to AppMoveDialogFragment. That is probably part of the same reorganisation, but it does not touch key handling.

A test should press Down and check that focus or scroll lands on the findPageEndPosition target, and press Right and check the findNextPosition target, for both an app tile and a group tile. It should press keys on a group tile and confirm nothing throws. It should press Up on the first row and confirm the app grid has focus. In sort mode it should press Down with isBottomEnabled true and verify sortApp receives the page-end target. Finally, it should check that the scroll only happens on even repeat counts, so held keys behave as before.